MainActivity refers to the support library through short, unclear names: its pager adapter extends a class called r, and it calls b(false) on the support action bar. The code is hard to read and may not compile against the published support library. Use the real public API names so it builds and reads clearly.

Right now SectionsPagerAdapter extends a class imported as android.support.v4.app.r, and onCreate calls getSupportActionBar().b(false). Neither is a name I can rely on in the public support library API, so the file is unreadable and probably fails to build against the normal artifacts. From the context, the adapter holds a list of Fragments plus a list of titles and is used by setupViewPager, which fits FragmentPagerAdapter. Passing false to the action bar right after setSupportActionBar most plausibly means hiding the home/up arrow on a top-level screen, so I use setDisplayHomeAsUpEnabled(false).

I keep behaviour the same and only change names. I swap the import and the superclass and leave the adapter's fields untouched. Other short names elsewhere in the project still need a look. A simple check is that the project compiles, the tabs and pages appear in the ViewPager, and the toolbar shows no up arrow.